In the Robolectric tests, the first tap of a test is sometimes dropped by the app's double-tap guard. The new home screen test checks that tapping a history photo twice opens it only once, and it cannot rely on that first tap being counted. Every test needs to start with a clean tap window.

Right now the test helper nextTapWindow moves a private clock forward by a large step and hands it to SystemClock.setCurrentTimeMillis. The idea was that each test's first tap would land far from any earlier tap. The new comment says the app's debounce reads the real clock, though, so moving Robolectric's SystemClock probably does nothing for it. Taps from the test before can still fall inside the window. The test that opens a photo twice and expects one started activity would then be flaky, and so would the like-button taps in RecognitionTest.

Since the guard drops a second tap within 500 ms of real time, the simplest fix is for nextTapWindow to sleep just past that, 510 ms, and to drop the fake clock and the SystemClock import. Mocking the app's time source would mean touching app code. HomeTest calls this in @Before, and that is the behavior to pin down: the first tap in a test opens the activity, and an immediate second tap adds nothing.